On the integral appeal screen there are two problems. Resubmitting an appeal with fewer pictures than before can still send stale photo data from the earlier attempt. Tapping the back arrow opens a fresh copy of the appeal screen instead of leaving it. Both should behave as a user expects.

On submit, the click handler reads the content and then Base64-encodes the selected pictures into photoOne, photoTwo and photoThree, depending on whether selectList has one, two or three entries. Each branch only assigns the fields it needs and never clears the others, and these look like activity fields. So after a submit with three pictures, a later submit with one picture keeps the old photoTwo and photoThree, and they probably go out with the request. The same happens when every picture is removed. Resetting all three fields to null before the size checks fixes every case, and it is simpler than adding explicit nulls inside each branch. A test should submit with three pictures, then with one or none, and check that only the current pictures are sent.

The iv_back case calls ActivityHelper.start(IntegralAppealActivity.class), which launches the same screen again and stacks duplicates. Calling finish() gives the ordinary back behaviour.